Two tests in the video download test class each repeat the same setup word for word. Each launches the course player for acourse-1 with the same extras. Each waits for its three chapters to load, taps the download button and fetches the popup sheet. The duplication makes the tests harder to read. A change to the player's launch extras or to the chapter count has to be made in several places and can drift between them. I want that shared setup written once so each test reads as what it actually checks. Test behaviour must not change.

Right now both selectedChaptersAreDownloadedToTheVideoFolder and the retitling test build a MukerVideoActivity with the same Intent. The extras are gid "acourse-1", type 1 and the Chinese course title. Both then grab the ListView at R.id.listview and waitUntil its adapter exists with exactly 3 items. Both click R.id.tv_download and take the latest PopupWindow from the shadow application. After that the tests diverge. The first asserts the sheet is showing and that download_list holds 3 entries. The second first renames video records so their titles collide, then picks two items and checks the saved paths differ.

The setup is identical, so I'll pull it into a private static helper that returns the PopupWindow, named downloadSheet. Each test then begins from the sheet. The helper declares throws Exception because launch and waitUntil are used with that signature in the tests already. There's already a similar private helper, twoFinished, for the tail end, so a helper for the front end matches the file's style. I considered a JUnit @Before. I rejected it because the second test mutates the video titles before launching the player. A shared @Before would launch too early, and the chapter list would be loaded before the retitle.

In the first test the player variable and the chapters list are only used for setup. I need to confirm nothing later in that method refers to player. If something does, the helper would have to return it too. The visible assertions only touch the sheet and its list, and the retitle test likewise uses only sheet afterwards. The Intent, PopupWindow, ListView and shadowOf imports all remain in use through the helper, so no imports become unused. The comment about picking the first two free chapters stays with the first test. The sheet-is-showing assertion stays in that test and does not move into the helper, so the second test keeps its current checks.

No new test is needed, since this is a pure refactor. The two existing tests are the check. They should pass unchanged, with the same sheet contents and the same distinct, non-empty file save paths for the two downloads.